Every Robolectric screen test that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it through AppFlow.startServer(), and an @After that stops it. Across many test classes this is noisy and easy to get wrong. Each test class should get a started server before each test and a stopped one after it, without restating that setup.

Today OlderDiscoverAndGiftPickerTest declares its own private StubServer field. It starts that server in setUp with AppFlow.startServer() and stops it in tearDown. The helpers in the class, such as online(), then use server.store to create users. BillListActivityTest, the login and register tests, SplashActivityTest, CircleJobsTest and others have the same block word for word. I want a single base class, AppServerTest, that owns the field and the start/stop lifecycle. Each test class then extends it and drops its own setup.

For that to work, the base class has to expose the field as server so existing references compile unchanged. In this class that means server.store.createUser, and elsewhere calls such as AppFlow.storedSession(server, ...). The field therefore has to be visible to subclasses. The @Before and @After methods in the base run around each subclass test, as before. The imports for After, Before and StubServer drop out where nothing else uses them. LoginPwdActivityTest probably keeps the StubServer import, because its static registered helper takes a StubServer parameter. I will also check that no subclass defines its own setUp or tearDown, since that would override the base methods. Each class's existing tests should pass unchanged against the shared lifecycle.